On the department-store screen, the flash-sale countdown misbehaves after the screen is resumed or a time slot is re-selected. Old countdowns keep running and write to the same label, and they also keep running after the screen is closed. If a reload returns fewer time slots than the one last selected, the screen can crash. The product list may not match the highlighted slot. The pull-to-refresh spinner never stops when the banner request fails. The end-of-sale countdown is also computed from a stale time. All of this should behave correctly so the sale section stays reliable.

Each `onResume` calls `getMiaoShaGoods`, and each successful load that returns at least one slot calls `setTimeDaojiShi`. That method starts a countdown stored in `timer`. Tapping slot 0 again also starts one. Nothing cancels the previous countdown, so several can tick at once against `text_miaosha_time`. They also outlive the activity, because nothing cancels them on destroy. I want one live countdown at a time. The simplest way to get that is for `setTimeDaojiShi` to cancel any existing `timer` before it starts a new one. That single spot covers resume, reload and the slot-0 click. I'll also cancel in `onDestroy` before calling super. I still need to check whether `EndDaojishi` assigns its countdown to the same `timer` field. If it keeps it somewhere else, that one would escape both cancels.

The second problem is stale state in the load callback. `checked_miaosha` survives reloads, but `seckillListBeans` is always filled from `resultBean.get(0)` while `timeAdapter.setCheckposition(checked_miaosha)` highlights the saved slot. The list and the highlight can disagree. Worse, if the new response has fewer slots, any later `get(checked_miaosha)` runs past the end. I'll reset `checked_miaosha` to 0 when it is `>= resultBean.size()`. Then I fill the product list from `resultBean.get(checked_miaosha)`, so list and highlight agree. Always resetting to 0 would be simpler, but it would throw away the user's choice on every resume. Clamping keeps the choice while it is still valid. The countdown itself stays tied to slot 0, as the existing comments describe. Only slot 0 gets a live timer. Other slots show "未开始" because the tick checks `checked_miaosha`.

Inside the same non-empty branch I'll set `rel_miaosha` to visible. Some other path probably hides it when there is no sale data, and without this it would not come back once data returns. I should confirm where it gets hidden.

In the "not started" countdown, `onFinish` computes the remaining time as `end_time - timeStamp`. `timeStamp` was captured at load, so after waiting for the start the end countdown is too long by the whole wait. It should use `System.currentTimeMillis()` at the moment the countdown finishes.

The banner request in the refresh flow calls `mRefreshLayout.finishRefresh(true)` only in `onSuccess`. A failed request leaves the spinner running forever. I'll override `onError`, keep the `super.onError` call so the dialog callback still does its own handling, and call `finishRefresh(false)`. The success path keeps its current order: it closes the indicator first, then checks the result code.

For testing, I'd check the following:
- Resuming several times leaves exactly one ticking countdown.
- Leaving the screen stops all ticks.
- With slot 2 selected, a reload returning only one slot neither crashes nor selects slot 0 without updating the list, and the list matches the highlighted slot.
- With a sale that starts shortly, the end countdown after the start matches the real time left.
- A forced banner failure ends the refresh indicator.